The favorites storage code is hard to read because of its naming. The read method is called getFavorites2 even though there is no other variant. The helpers for inserting, removing and checking a favorite take a parameter named str, and the delete call uses locals named str2 and strArr, so none of these names says what the value is. A stray (String) null cast adds noise. I want the names to say what they hold, such as a file path or a selection, with behaviour unchanged, so the next person reading or fixing the favorites logic can follow it.

Right now FavoritesDatabase exposes getFavorites2(). It runs "select * from imagemetadata" and builds an Image for each stored "uri" whose file still exists, marking each as favorite. Any row whose file is gone goes to deleteFavorite. The static helpers insertFavorite, removeFavorite and isFavorite all take the stored path as a String called str. removeFavorite builds its where clause into str2 and its arguments into strArr. None of these names is wrong, but none tells the reader that the value is a filesystem path stored in the "uri" column. The "2" suffix is unclear and suggests a sibling method that does not exist.

The fix is a pure rename. getFavorites2 becomes getFavorites, which matches the DomainModel method that calls it. str becomes path, since every use either builds a File from it or matches it against "uri". In removeFavorite, str2 and strArr become selection and selectionArgs, the names SQLiteDatabase.query uses for the matching arguments. I also drop the (String) null cast in the insert call. insert has no overload that would make a bare null ambiguous, so the cast only adds clutter. I could also rename the "uri" column itself, since it holds paths, but that would mean a schema migration for existing installs. That is out of scope for a readability pass, so the column names stay.

Renaming getFavorites2 breaks its caller, so DefaultDomainModel.getFavorites has to call database.getFavorites() instead. I am doing the same kind of cleanup elsewhere at the same time: captureScreen2 in RootedDevicedScreenshoter, onDoubleTap2 in the MagicButtonOverlay listener interface, and the str parameter of DefaultDomainModel.save, which becomes name. For onDoubleTap, the listener method and the GestureDetector callback will share a name. They belong to different types, so the call inside the gesture callback still resolves to the listener. Any other caller of getFavorites2, such as tests or other modules, probably exists only in those places, but I still need to search the project to be sure before building.

Behaviour must not change. The query strings, column names, the "uri=?" selection, the favoritestatus value of 1, and the return rules all stay as they are. insertFavorite still returns false when insert returns -1 or throws. removeFavorite is still true only when exactly one row is deleted. isFavorite still lets query exceptions reach its caller. The log messages keep their text and now format path instead of str.

Existing tests for the database layer should still pass once they call getFavorites. They should check that favorites whose files exist come back marked as favorite, that rows for missing files are deleted during the read, that removing a path deletes exactly one row, and that isFavorite is false for a path that was never added.